On the AQH1 heater's temperature-correction screen, saving a correction sends the wrong offset to the cloud. The screen shows the offset in Fahrenheit tenths, but the device record keeps it in Celsius tenths. The saved value should be sent in the record's Celsius units so the stored correction matches what the user set.

When the correct button is tapped, the activity adds the pending manualCorrectTemp to correctTemp and passes the sum straight to mPresenter.correct along with aqh1Record. Both values live in the Fahrenheit tenths the screen displays. The record stores its correction offset in Celsius tenths, so the number goes out in the wrong unit. manualCorrectTemp is reset only in the onSuccess callback, and that should stay as it is so a failed save keeps the pending value.

I plan to convert only at the point of saving, through a helper in Aqh1Utils that turns the offset from Fahrenheit tenths into Celsius tenths. That keeps the displayed arithmetic and stepping in Fahrenheit. The other option is to hold correctTemp in Celsius throughout, but that would touch every display path. The conversion applies to an offset, not an absolute temperature, so it should scale only and add no 32. Rounding of odd tenths needs care. A Robolectric test should stub aqh1/updateSettings and assert that the request carries the Celsius-tenths offset and that the record stores it.